The album, leaderboard and item-details entry points use different parameter names for the same ideas. One album adapter takes `totalSpan` and the other takes `imageWidth` for the same placeholder count. The long-press wishlist handler, the rank handler and the tap handler are each named differently per adapter. The leaderboard and item-details launch helpers use names that don't match what the receiving screen reads. Callers have to guess, and a wrong guess can route a value to the wrong meaning. I want one consistent vocabulary across these APIs and their call sites, with album behaviour unchanged.

Today this fragment builds `AlbumsListAdapter` with `totalSpan = 9`, `wishlistClicked`, `rankClicked` and `onClicked`. The sets fragment builds `AlbumsPagedAdapter` with `imageWidth = 9`, `headerClick`, `addItemToWishlist` and `statisticsClick`. Both numbers are probably the same thing, a count of placeholder cells, yet neither name says so. `wishlistClicked` is really the long-press action that opens `WishlistCreatorActivity`. The rank callback here opens `AlbumLeaderboardActivity` through `obtaniaSetId`, `obtaniaEdition` and `category`. The leaderboard view model, however, works with `setId`, `edition` and `rankCategory`. `ItemDetailsActivity.startMeWithLauncher` is called with `refreshContract =`, but what it receives is an activity launcher.

The root cause is that each adapter and starter was named from its own call site rather than from a shared model. I'm settling on one set of names: `countPlaceHolders`, `onTouch`, `onLongPress` and `onRankPressed` for both album adapters. The leaderboard starter gets `setId`, `edition` and `rankCategory`, and the details starter gets `activityLauncher`. I'm renaming outright rather than adding overloads or default-argument aliases. Two names for one parameter would keep the confusion alive, and every call site already passes these as named arguments.

This fragment's change is purely at the call sites. The bodies stay as they are. The wishlist launch, the leaderboard launch for `RankCategory.SET_VALUE_EDITION` with the page `position`, and the pending-placement dialog are all untouched. Owned obtanias still open `mostValuableObtaniaPrint` or do nothing. The unowned edition choice is unchanged: edition 1 when `setCount == 1`, the obtania's own edition at position 0, otherwise `position`. A shiny without a print is still ignored. Other pieces move along with the rename. The sets fragment's adapter and leaderboard calls change, and so do `RankPagedDataSourceFactory.createPagedItem`'s parameters as used by the leaderboard view model. Related cleanups ride along too: the checklist adapter callbacks, the `AlbumObtaniaListStatistics` constructor, `getAllSetEditionedQuidds`, the `DividerDecoration` color argument, and `isInUserAlbum` becoming a property.

The edge case I worry about is a caller that passes arguments positionally. Several of these parameters are lambdas over the same sealed types, so a reordered signature could silently swap tap and long-press. Named call sites will fail to compile if missed, which is what I want, but positional ones need a search. I also need to check that the leaderboard starter's extras keys still match what the view model reads from its `SavedStateHandle`. The rename could otherwise leave the set id or edition unread.

A test should pin down that tapping the statistics row here launches the leaderboard with this set's identifier, this page's edition and `SET_VALUE_EDITION`. It should also cover the edition selection for an unowned obtania across single-edition sets, position 0 and other positions. Finally, it should check that long press and tap still route to the wishlist creator and item details respectively.